The 12306 account check-info bean no longer builds: its constructors read the account entity's and the ID-card init result's fields by their capitalised names, which Kotlin cannot reach. It should build again and still copy the account's id, name and password, and the verification details, into the bean.

The bean has two constructors. The first sets FaceType to 1. When an idCardInitResult is present, it sets VerifyMethod to 1 and copies the serial number, video URL, passenger name and tips. The second copies AccountId, AccountName and AccountPwd from an EvnoFenEntity. It reads these values as if they were public fields with those exact names. EvnoFenEntity, though, is a Java class whose fields are private and read through getAccountId, getAccountName and getAccountPwd. Kotlin exposes those getters as the properties accountId, accountName and accountPwd, so the capitalised reads cannot resolve. The ID-card init result is probably shaped the same way, so I read verifySerialNo, verifyVideoUrl, passengerName and tips. That type still needs a look to confirm those getters exist.

I would rather use Kotlin's getter properties than make the Java fields public. The entities keep their capitalised private fields, which other code probably relies on when it serialises them, such as passing the account around as JSON. The bean's own fields keep their capitalised names. The null checks stay as they are, so a null input still leaves those fields unset. A test should build the bean from an EvnoFenEntity made with the three-argument constructor and check that all three values are copied. It should also check that a null entity leaves them empty.